The wallet card-removal test covers only the happy path: open the remove sheet on a card, confirm, and the list shrinks. It does not cover the case where the card has already been deleted elsewhere, for example on another device, so the server refuses the removal, and the user closes the sheet before that refusal arrives. In that case the late failure must not touch any screen or change the card list, and nothing must crash. This needs a regression test so the behaviour stays pinned.

The existing test opens the card menu, then finds the RemoveCardBottomSheetFragment by looping over the wallet's support fragment manager inline. It checks the last four digits, removes the card, and confirms that one card is left in the list and that the server still reports two debit cards in total. I want to extend this test with a second round on the last remaining card. Because the sheet lookup will now be needed twice, I am pulling that loop out into a small static helper that returns the first matching sheet, or null. That is simpler than copying the loop.

For the new scenario I open the menu on row 0 and take the sheet. I read the CreditCardModel that the sheet received in its arguments under "creditCardModel", and I delete that card directly through the API. This simulates a deletion made somewhere else. Then I trigger the sheet's remove action with performClick and close the sheet right away. The server's refusal therefore arrives after the fragment is gone. This is the race that probably crashes or updates a detached view if the response callback does not check whether the sheet is still attached. I use performClick rather than the helper click because click may wait for something, and I want the close to happen before the reply comes back. That is an inference worth checking against how the helper is written.

After a short runFor(300), the test asserts that the adapter still shows exactly one card. This pins down that the late failure neither removes a row nor refreshes the list in an odd way, and that the activity survives. If the production callback is not yet guarded, this test should expose it.